When a config sets video.codec to VP8, the Android export ignores it. It logs a warning and falls back to H264 MP4. VP8 should produce a WebM export with a .webm extension and video/webm MIME type. Users asking for VP8 should get the codec they configured.

Right now the config loader maps video.codec through a when expression onto ExportFormat. H264 goes to VIDEO_MP4. HEVC logs "not supported on Android" and also lands on VIDEO_MP4. VP8 does the same: it logs a warning and falls back to MP4. The reason is that ExportFormat has no WebM entry, so there is nothing else VP8 could map to. Android can probably encode VP8 into a WebM container, so this fallback is a real loss, not a platform limit. The fix is to add VIDEO_WEBM with ".webm" and "video/webm" to the enum. VP8 then maps straight to it with no warning. The shared comment needs to be updated so it refers only to HEVC.

HEVC keeps its fallback for now. I'm not widening the scope to it. Adding an enum value means any exhaustive when over ExportFormat elsewhere, and the code that actually encodes and muxes, probably needs a look so WEBM is handled and doesn't silently default to MP4. The video.format branch that follows may also need to accept webm. A test should check two things: VP8 resolves to VIDEO_WEBM, and the output carries the .webm extension and video/webm MIME type. It should also check that H264 and HEVC still resolve to VIDEO_MP4.